The watchlist test in the home browse suite is fragile. It signs a viewer in by hand, sending its own e-mail login request and saving the session itself, and it shares one counting listener between the login and the watchlist update. That listener is only a local, but the request queue holds listeners weakly, so an answer can go missing and the wait can hang or time out. The payment flow test repeats the same sign-in code. Signing a user in should be one shared, reliable step, and the watchlist answer should be checked on its own.

Right now itemIsAddedToAndRemovedFromTheWatchlist adds the user to the backend, enqueues an EmailLoginRequest, and waits for the counter to leave zero. It then calls saveLogin, enqueues the WatchlistUpdateRequest with the same listener, and waits for the counter to reach 2. The listener lives only in a local variable. Because the request queue holds listeners weakly, the listener can be collected before the answer arrives, and the wait then spins until it times out. Counting also mixes the two answers: a failure decrements, so a login failure followed by a watchlist success could leave the count at 0 and the wait would not finish. A failed watchlist update would never be reported as a failure either.

I'm moving sign-in into the fixture as home.signIn, which PaymentFlowTest can also use. It keeps its own listener in a field, waits for the answer, asserts success, and saves the login. That way the test only deals with the watchlist request. There, I'll keep the listener in a field of the test so it stays strongly reachable. I'll have it set the answer to 1 or -1 instead of counting, then wait for the answer to be non-zero and assert it equals 1. A plain local variable with a longer scope would not be enough, because the compiler or GC may treat it as dead once it is no longer used.

The EmailLoginRequest import goes away here. BackendBootstrapTest has the same weak-callback issue with SessionManager2's callback, so it also gets a field. The test should show that a failed watchlist update fails at once on the assertion instead of hanging.